The after-hours fund conversion screen (盘后基金转换) no longer builds. It still refers to resource classes under the old trades module package, and to `FundInfo` and `BranchSelectionCallback` in packages that have since been reorganised. The app now has one resource class, and those two types live in new SDK and helper packages. I want this screen to build against the current layout of the project and behave as before: same layout, same fields, the same amount-validation messages, and the same submit flow. Sibling trade and user-info screens are being moved the same way, so this screen has to move with them.

Right now the activity binds its views and messages through `R$id`, `R$layout` and `R$string` from the `com.wellebex.winner.trades` package. `bindViews` looks up `outcode_et`, `incode_et`, `availableamount_et`, `amount_et`, `submit_button` and `sv`. `onWellebexCreate` sets `trade_fund_panhouzhuanhuan_activity` as the content view. The amount check picks `amountisnull`, `amountiszero`, `amountisnegative` or `amountiserror` as `errorTextId`. It also imports `FundInfo` from `com.wellebex.sdk.packet.trade.model.business.fund` and `BranchSelectionCallback` from `...hsactivity.base.textwatcher`.

The need comes from the project consolidating. Resources are now generated into a single `R` under `com.wellebex.stockwinner.dhzq`. `FundInfo` has moved to `com.wellebex.sdk.common.business.packet.trade.fund`, and the callback now sits in a `watcher` package rather than `textwatcher`. The sibling screens `FundRengouActivity`, `UserForgetActivity`, `UserInfoActivity`, `FundRiskQuestionActivity` and `PurchaseAmountNumber` are being moved to the same `R` at the same time. `FundRengouActivity` also picks up the new `FundInfo` package, so this file has to follow the same convention or it stays broken.

I'll keep the change mechanical. Each `R$id.x` becomes `R.id.x`, each `R$layout.x` becomes `R.layout.x`, and each `R$string.x` becomes `R.string.x`, with the same resource names. Apart from that, only the imports are repointed. I could add a local alias or a small helper that maps the old names, but that would keep a second naming scheme alive when every other touched file uses plain `R`. I also won't restructure `bindViews` or the validation logic. Behaviour stays the same: the available-amount view is still non-focusable with no cursor, and the thresholds of -0.0001 and 0.0001 are unchanged. The ordering also stays put: `uiHandler` and the views are still created before `super.onWellebexCreate`.

I'm matching the sibling files exactly, so the `R` import ends up repeated three times. Java accepts a repeated identical single-type import, so it compiles, but one import would be tidier. I can collapse it here or in a later pass over all the files. The `TransferRequest` import still points at the old `com.wellebex.sdk.packet.trade.model.business.fund` package. I need to check whether that class has moved too. `TradeRequests`, `MySoftKeyBoard` and `StringUtils` keep their current paths, and I assume they still resolve, but that needs a build to confirm.

The main risk is that a resource name doesn't exist in the consolidated `R`, or points to something different there. `amount_et` is also used by `PurchaseAmountNumber`. Sharing an id across layouts is fine, because each `findViewById` searches its own layout. The validation strings need checking too: `amountisnull`, `amountiszero`, `amountisnegative` and `amountiserror` must all exist in the app module's strings. Otherwise a wrong id could resolve to the wrong text or fail to compile. When `errorTextId` is 0, it still means "no error", as before.

A test should start the activity and check that the layout inflates, with all six views found and not null. It should enter an empty amount, a zero, a negative number and non-numeric text, and confirm each shows its matching message. A valid positive amount should produce no error and reach the submit path. It's also worth checking that the `FundInfo` built from a query reply still fills the fields, since that class now comes from a different package.